Saving a pickup address from the choose-address page sends its fields under the wrong names. The form's address label, contact name, district, street detail and room end up in the wrong slots, and longitude and the default flag are keyed incorrectly. Pickup saves should send the same field layout as the address editor.

Right now savePickupAndNotify builds SaveAddressParam with address set to the form's address label, name set to the contact's name, area set to the old district, detail set to the street detail, room set to the room, lon set to the old longitude and label set to 0. That doesn't match how SaveAddressParam expects the payload, so the backend probably files the values under the wrong keys. I'm bringing it in line with saveAddressBtn, which I'm updating the same way. The label goes to name and the contact's name to contactName. The district goes to district, the street detail to address and the room to detail. Longitude is sent as lng, and isDefault = 0 replaces label. Province, city, lat and the id from pickupOld stay as they are.

The empty-string and 0 fallbacks stay unchanged. The rest of the call, await and res.code check, is untouched. The page is also switching to call savePickupAndNotify, so this function becomes the live path. A test should save a pickup and check that each form value lands in its intended field, especially the address/detail/room shift, which is easy to get off by one.